ToolbarClickListener2 no longer compiles. Its popup host import, app.share.EditorPopupHost, and its call to TaggedHolder.inflatePopupViews no longer line up with the shared popup and holder code that the other editor toolbar listeners now use. Cases 3 and the fallback case should build their option popups the same way as the other listeners, so the editor toolbar builds and behaves consistently.

ToolbarClickListener2 uses EditorPopupHost from app.share as the host for its option popups. In case 3 and in the else branch, it builds each popup by calling TaggedHolder.inflatePopupViews, casts holder.primary to a LinearLayout, and wraps it in a PopupWindow sized -2 by -2, which is WRAP_CONTENT. The sibling code has moved on. ThicknessClickListener now treats the host as app.popup.ItemSelectHandler, imported under the alias EditorPopupHost, and reads its activity and popup fields. ToolbarClickListener's font picker now calls TaggedHolder.inflatePopup. This file still uses the old names and needs to follow.

I could rename every EditorPopupHost reference in this file. Importing ItemSelectHandler under the EditorPopupHost alias keeps the body untouched and matches what ThicknessClickListener does, so I'll do that. ItemSelectHandler is also imported directly here, but both names refer to the same class, so they don't clash. Renaming the inflate call to inflatePopup is mechanical; primary stays cast to LinearLayout as before. A test should open both popup branches and confirm each one shows its layout at wrap size and closes cleanly after a pick.